On Android, the main-looper test only checks that the main looper is detected and that a hand-built MainThreadPoster works. It never checks that the ThreadSupport instance the loader actually creates is usable. That instance should be available, post through a MainThreadPoster, carry a config, and report the main thread. Otherwise a broken lookup goes unnoticed.

AndroidSupportLoader detects Android with Class.forName on "org.greenrobot.eventbus.android.AndroidComponentsImpl", and createInstance reflectively constructs that class as a ThreadSupport. The whole path hinges on that name resolving to a class with a no-arg constructor that extends our ThreadSupport. The test only covers hasMainLooper and a manually constructed MainThreadPoster, so nothing verifies the object createInstance returns. I want an implementation living in our own looper package: a ThreadSupport subclass built from EventBus's AndroidLogger and a new MainThreadPoster. Both loader lookups should point at that name, so detection and instantiation stay consistent.

The test should pin down the real result. ThreadSupport.isAvailable() should be true. getInstance().poster should be a MainThreadPoster, and config should be non-null. poster.isMainThread() should hold on the test thread. The existing hand-built poster assertions stay. Whether config is populated by the ThreadSupport constructor still needs a look.